The host TLS probe leaks sockets when something goes wrong. If the TCP connect, TLS handshake, or HTTP read throws (timeouts, refused connections, handshake failures), the open socket is never closed. The probe only turns the failure into an error result for the screen. Repeated probes against unreachable or misbehaving hosts therefore pile up file descriptors. Every failure path should release the connection and still report the same error as before.

Today the probe body runs inside a runCatching whose getOrElse maps any exception to a TlsCheckResult with ok=false and the exception message. It creates a plain Socket, sets a 7000 ms soTimeout, connects, and then wraps it with SSLSocketFactory.createSocket using autoClose=true. The local finalSock starts out pointing at the raw socket, but the TLS socket is never assigned to it. No exception path closes anything. Whatever cleanup the success path does probably doesn't run when the handshake or a read throws, so the sockets leak.

I'll wrap the body from the timeout setup through the result in a try/catch on Throwable. The catch closes finalSock inside runCatching, so a failing close can't hide the real error, then rethrows the original exception so getOrElse still produces the same message. I'll assign finalSock = tlsSock right after creating the TLS socket. Closing it then tears down the handshake state, and because autoClose is true it also closes the TCP socket. Before that point, closing the raw socket is enough. A test should force a connect timeout and a handshake failure, and check that the socket ends up closed and the error text is unchanged.